The voice playback code and several activities log through `com.blankj.utilcode.util.LogUtil`, a class name that doesn't match the utilcode library's `LogUtils`. These files should use the library's own class so debug logging in them compiles and works against the dependency.

VoiceManager imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(logTag, ...)` in two places. One is in the progress-polling thread that reports "running" each loop. The other is just before setting the data source, where it logs the path to be played. VoicePlayer, PatternLockActivity and ScanActivity use the same class for their `dTag` calls. The utilcode library's logging class is `LogUtils`, and it exposes the same `dTag(tag, msg)` form used here. So the fix is to import that class and rename each call site, leaving tags and message strings exactly as they are.

I could add a local `LogUtil` wrapper to avoid touching call sites, but that only adds a redirect layer for no benefit. Other files probably hold similar references, so I'll search the project for any remaining `LogUtil.` use. The test that matters is the build: it should compile, and the playback path and progress logs should still show up under the same tags.